Several views and toasts in the app are driven by bare integer literals. `setVisibility(0)`, `setVisibility(8)` and `Toast.makeText(..., 0)` or `(..., 1)` give a reader no hint of what they mean without a lookup. This shows up on the notification badge, the profile verification badge and the profile-edit messages. The call sites should name their intent with the framework's own constants, and behaviour should not change at all. That makes the code easier to review and to change safely.

In `FragmentHolder`, when `unseen_notifications` is positive, the code calls `closeButton.setVisibility(0)` and starts the blink animation. Otherwise it clears the animation and calls `setVisibility(8)`. The profile badge does the same: `badgeView` gets 0 when `isVerified` equals "verified" (case-insensitive) and 8 otherwise. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I swap in those names. Nothing about the branches or the message-button text changes. I use `GONE` rather than `INVISIBLE` because 8 is `GONE`, and the hidden badge should keep collapsing out of the layout as it does now.

The same problem exists in the profile-edit click listener and callbacks, where toasts pass 0 or 1 as the duration. Those map exactly to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I keep the one long toast, for the server `message`, as long, and all the others short. This is purely a readability change with identical runtime values, so there are no edge cases to handle. I need to make sure `android.view.View` is imported where it is now referenced, which probably means checking the imports in `FragmentHolder`. Other places in the project may still use bare literals and are worth a pass. A test does not need new behaviour checks. It should confirm the badge is visible for a positive count and gone for zero or less, and that the verified badge follows the `isVerified` string as before.